The null-check and equality helper that many classes call is still reached through `setSelectedStartDate`, a name that says nothing about what it does. Every caller, `CombinedSourceMapper` included, should reach the same helper under a name that describes its purpose, without any change in behaviour.

Right now `CombinedSourceMapper` imports `setSelectedStartDate` and calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(actions, "")` before routing the actions to the input reader, transact processor, binder processor and parcelizer. Many other classes make the same call on their arguments, among them `DateCallbackConsumer`, `ValueExtractor`, `EmptyEdgePredicate`, `RequestDescriptions` and `TickFractionsBase`. The helper's job looks like argument and equality checking, and `SchemaMigrations$ColumnNameMatcher` uses it to compare two objects, so the holder's name is misleading.

I am renaming the holder to `IntrinsicChecks` and updating every import and call site in one sweep. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The method name and its arguments stay exactly as they are. Only the owner class changes, so runtime behaviour should be the same. Callers I can't see here still need a look. Compiling the project is the main test. Beyond that, a check should confirm that a null `actions` still fails the same way it did before.